In the callback post list, rows bound to a null item, such as a placeholder that has not loaded yet, can still show the title, date, thumbnail, duration and play button of whatever post the recycled view held before. Null rows should appear empty instead.

In onBindViewHolder, a non-null CallbackPostItem goes to bindTo, and a null one goes to the holder's clear(). Today clear() only calls invalidate() on duration, thumb, title and the other views. That requests a redraw but changes no content. Because RecyclerView reuses holders, a null position keeps the text, image and visibility state of the post it showed last. The comment in onBindViewHolder even says the views are "only invalidated, not reset".

I'll make clear() actually reset the row. It will set title and date text to null and clear the thumb drawable. It will set duration and playButton to GONE, since bindTo probably shows them only for some posts. The invalidate calls can stay, and the comment should be updated to describe the reset. bindTo probably sets the visibility of those two views again when a real item comes through, but I need to check that. Otherwise a row cleared once would keep them hidden. A test should bind a real item and then a null one to the same holder, and check that the text is empty, there is no drawable, and both views are GONE.